The generated binding classes call inherited static helpers on ViewDataBinding by naming the class, for example ViewDataBinding.x and ViewDataBinding.A in CardCountBinding. Across many binding classes, this noise should go: these helpers should be called as plain inherited statics, the same way everywhere.

CardCountBinding extends LabelBadgeBinding, which probably descends from ViewDataBinding. Its public constructor passes ViewDataBinding.x(root_view, 3, null, sViewsWithIds) to the private constructor. In the bind path, badgeValue comes from ViewDataBinding.A(null) when any bit of mask 25 is set, and otherwise it is 0. Both helpers are static and inherited, so naming the class adds nothing. The other binding classes do the same thing with x, A, t and mapBindings, so I make the same change in each and keep the files consistent. Spelling out the class name in every file is the other option, but it adds noise, and the sweep already drops it everywhere else.

The arguments and dirty masks stay exactly as they are. The new code only has to resolve to the same inherited statics. It would not if a class declared its own method named x or A. That needs a check, and a short name like x makes a clash more likely. The ViewDataBinding import probably becomes unused in some files, so I should check that. No behaviour changes, so the tests I need are a clean compile and a binding still inflating with three slots and the same badge value.